The premium "Connect Now" CTA for the not-contacted premium state still uses the older CTA animation contract, and its call to the carousel animator's listener setter needs updating as well. As a result it is probably not recognised by the relationship CTA view's animation handling, which now works through a shared connect-animation contract. The goal is for this factory to follow that contract like its sibling connect factories, so the tick animation after tapping Connect plays and is managed consistently. The animation lock must still be released when the animation finishes.

Today `ConnectNowViewFactory` implements `RelationshipCtaBaseView.SceneFinder<NotContactedPremiumState>` together with `CtaViewManager`, and it exposes the tick as `playTickAnimation()`. Each `find` inflates a new `ConnectNowBinding` and replaces `binding`. The click handler sets `connectClicked` before calling `viewState.connect()`. The tick method does nothing unless `connectClicked` is true. When it is true, it calls `animLock.lock()`, builds a `CarouselButtonAnimator` from `btnMorphConnectNow` and `imgAnimatedTick`, and attaches a listener through `setListener` that calls `animLock.release()` in `onAnimationEnd`. `RelationshipCtaView` dispatches on `is ConnectAnimatable` (now calling `cancel()`), so a factory that only implements `CtaViewManager` probably never gets picked up there.

The fix is to implement `ConnectAnimatable` in place of `CtaViewManager` and rename the override to `animate()`. The import of `CtaViewManager` is no longer needed. I also switch to `setAnimationListener`, which is the name `AcceptCtaViewFactory` and `ConnectNowStateViewFactory` now use on `CarouselButtonAnimator`. I keep the guard and lock logic exactly as it is and only update the comments that mention the old method name. Going through the shared interface is better than teaching the view about `CtaViewManager` as a second type, because every connect factory then shares one contract. I still need to check whether `ConnectAnimatable` requires a `cancel()` override or provides a default. I also need to check whether cancelling mid-animation still leads to `onAnimationEnd`, because the lock must not be left held.

A test should pin down four things. Calling `animate()` before any tap does nothing and never reads the lateinit `binding`. After a tap, `animate()` locks `animLock` and releases it only when the animation ends. The animation targets the most recently inflated binding. The factory is recognised through `ConnectAnimatable` by the CTA view.